Icecast playback no longer works with the reworked connection layer. The Icecast connection still speaks the old base-class and status API, while the base class, the connection manager and the RTMP connection now use a new one. It needs to join that model so that Icecast URLs connect, report their state through the player, and deliver audio. Two existing faults should be fixed while I'm in there. A play response that arrives across several reads must not lose bytes. MPEG audio frame detection also mis-sizes Layer I frames and accepts a reserved layer value, which desynchronises playback.

Today IcecastConnection overrides processData, sends its request through send and sendRaw, aborts with fail, announces success with onHandshakeDone, and reports errors with ConnectionStatus.ErrorCode. The new Connection base instead calls handleInput, once per socket read, with the bytes in [0, limit). Whatever is left in [position, limit) comes back at the start of the next call. Failures go through close(), and run() sends DISCONNECTED to BuildInfo.INSTANCE once the loop ends. RtmpConnection already uses notifyStateChange with SldpPlayer.ConnectionState and SldpPlayer.ErrorCode, and BuildInfo.registry is now BuildInfo.INSTANCE. So this class has to be ported, not redesigned.

The port is mostly mechanical. The entry points become onConnect and handleInput. The CONNECTED notification goes through notifyStateChange with SldpPlayer types, and the stored error field changes type to SldpPlayer.ErrorCode. Every header line goes out via write as bytes. The closing blank line is no longer a special raw send, because write carries no framing of its own. Each old fail() becomes close(). When the response is complete with status 200, the stream setup is unchanged and ends with onStreamsCreated. Metadata still goes to the manager, now via BuildInfo.INSTANCE.onMetadata. I still need to check where the error field is read, since run() picks CONN_FAIL or UNKNOWN_FAIL by itself. HANDSHAKE_FAIL probably only matters if something reads the field.

The retained-bytes contract has one real consequence for the GET_URL state. When the parser returns a non-negative count but the response is not yet complete, the handler returns with position unchanged. That leaves the whole buffer in place, so the same bytes would be handed to the parser again. I'll set the buffer's position to the consumed count in that branch. Then only the part the parser did not take carries over to the next read, and a response split across reads is neither lost nor fed twice. I use the Buffer cast for position(), as the base class does. The complete branches switch state or close, so they don't need this.

The MP3 scanner has two faults. The header check rejects layer <= 0 but lets layer 4 through. Going by how layer is compared to 1 and 3 later, layer 4 is probably what the reserved bits decode to, and the <= 0 case probably never happens. I'll reject layer >= 4 instead, so the reserved value makes the scan advance one byte as the other invalid cases do. The Layer I length is computed as slots + (slots + padding) * 4, which adds an extra slots bytes. MPEG Layer I frames are (slots + padding) four-byte units, so it should be just (slots + padding) * 4. With the extra bytes the scanner jumps past the next sync word and loses alignment. The Layer III and other branches stay as they are.

I'm choosing to port the class onto the base's generic buffer handling rather than keep a private accumulation buffer. The base already grows and compacts the buffer. A second buffer would duplicate that and could drift from the contract RtmpConnection follows.

Tests should check several things. A play response split at arbitrary points across reads must reach PLAY with the same streams as a single read. A malformed response or a non-200 status must close the connection, and the listener then gets DISCONNECTED. Layer I frames at several bitrates, with and without padding, must be found back to back. A header with the reserved layer bits must be skipped. Finally, the request bytes written on connect should be checked, including the Authorization line when credentials are present and the terminating blank line.